The inlined subscribe blocks in AlternativeBillingDialogHandler call the error-handling helpers through the opaque names `bwiy` and `bvll`. Readers cannot tell which call deals with fatal errors and which reports the error. Those helpers should carry descriptive names, used the same way everywhere they appear, so that these error paths are easier to read and maintain.

In both config-loading spots, the handler falls back to `ConfigSnapshot.defaultInstance`, creates a `bvnq` observer, takes a subscribe hook from `bwiy.t`, and calls `loader.e(observer)`. If a `NullPointerException` is thrown, it is rethrown unchanged. Any other `Throwable` is passed to `bvll.a` and then `bwiy.a`. It is then wrapped in a `NullPointerException` with the "can't throw other exceptions due to RS" message and rethrown. Judging from the order and the name change, `bvll` probably handles fatal errors and `bwiy` probably reports the error and holds the hooks. I am giving them the names `FatalErrors` and `ErrorReporter6`.

This is a pure rename, so the behaviour does not change. The call order, the pass-through of `NullPointerException`, the wrapping with `initCause`, and the message text all stay as they are. The same pattern appears in many other classes, such as PoTokenCallable, CommandHandlerImpl and SubscribedBinder. Those use the `.r`, `.u` and `.v` hooks too, so every one of them needs the same update or the build breaks. A compile check is the main verification. A test could confirm that a non-NPE failure still comes out as an NPE whose cause is the original throwable.